Paying a payroll from the company's balance (零钱) treats the company like a person and keeps its money in the personal wallet records. Companies should have their own wallet balance, so that paying 200 from a funded company reduces that company balance.

Right now the pay test funds the company by inserting a walletRecords entry with uid, amount 500.0 and recordDescribe 充值. It then waits until wallet(company.id) reaches 300, which probably sums that company's walletRecords entries. Company and personal money therefore share one ledger. The backend should keep a company's balance as a single stored amount keyed by userId, separate from person wallet records. The pay flow has to read and debit that balance. The test should seed and check that balance directly instead of relying on wallet(), because wallet() still serves the person side: the person must still end up with 200.

The backend pay handler, and probably the fake backend's store setup, need updating so that a company paying with 零钱 reads and writes the new company balance. The test should pin down three things: the company balance drops from 500 to exactly 300, the person's wallet is credited 200, and the payroll's status becomes 5. My check reads the first row of the company wallet table, which assumes only this company's wallet exists in the store during the test. I read it inside synchronized (backend.store), like the other store accesses.